The tabs base class no longer matches the shared tabs contract. That contract now exposes the tab names through a getter and takes a flag for whether to recolour the tab bar, not one about an extra tab. Clearing a promotions deep link also blanks the action's display name rather than its action value. As a result the deep link probably stays live and can reselect its tab again. Bring the base class back in line.

Right now AbstractTabsFragment reads a `tabsList` property when it matches a tab by suffix. Its `setupViewPager` override forwards a `needAdditionalTab` flag to `super<TabsFragment>`. The shared `TabsFragment` interface instead declares `getTabsList()` and a `changeBackgroundColor` parameter, and that parameter decides whether `applyBackground(style)` runs on the tab bar. So I rename the parameter, pass it through unchanged, and switch the lookup to `getTabsList().indexOfFirst`. The suffix matching stays the same: the first match wins, and when nothing matches, -1 makes `getTabAt` return null, so nothing gets selected.

The deep-link clearing reads the stored `LobbyAction` and writes back `copy(name = "")`. That blanks the label and probably leaves the action value that `PromotionTabsFragment` acts on. I change it to `copy(action = "")` and keep every other field, so a null action is still written back as null. I also fix the comment to match. The other `TabsFragment` implementers probably need the same renames, and I still need to check them. A test should confirm two things. After `clearDeepLink()`, the stored action's `action` is empty while its name and `subPageId` are unchanged. With no stored action, null is written back.